Two problems in Player. First, setBounce and setOscillation ignore their boolean argument and always turn pulsing on, so a caller has no way to stop scale or alpha pulsing once it has started. Second, a Player created without a halo paint crashes on its first update(). Both setters should honour the value passed in, and a halo-less player should update cleanly.

Right now setBounce writes true to scalePulse and setOscillation writes true to alphaPulse, whatever value the caller passes. Turning pulsing off does nothing. The fix is simply to store value. The constructor already allows a null haloPaint, in which case baseAlpha stays 0. But update() reads haloPaint on both branches of the alphaPulse check. The pulse branch adjusts the halo alpha, and the else branch compares haloPaint.getAlpha() with baseAlpha. So a player without a halo throws a NullPointerException on the else path, and on the pulse path too if oscillation is switched on.

I'll guard both branches on haloPaint being non-null. I prefer that to adding a dummy Paint in the constructor: with no paint there is truly no halo to pulse or draw, and the constructor comment should say that instead of warning that update() still reads the paint. Scale pulsing doesn't touch the halo, so it keeps working. The draw path probably needs a look for the same null. A test should build a halo-less player, call update once, and then confirm that collision still works, to show the update didn't throw.